Recycled two-item media cards sometimes show content from a previously bound card. When a card has only one item, the second slot still shows the old item. An image can arrive from an earlier load and replace the right one. A "read" overlay can stay visible when it no longer applies. Each rebind should show only the current card's content, so users don't see wrong items, images or read state in the feed.

This view holder binds up to two media slots. Each slot is only bound when its item exists, and nothing ever resets a slot that gets skipped. In a recycled view, card2Container keeps whatever the last card put there whenever mediaItems has one item or none. So when there is no second item I hide card2Container, and I show it again before binding when there is one, because an earlier bind may have hidden it. I leave slot 1 alone when the list is empty, since the existing comment says it is not touched in that case. In bindMediaItem, setting the generic bitmap does not cancel an earlier Glide request aimed at the same ImageView. A slow load from the previous binding can still land on top of the placeholder when no new Glide load into that ImageView replaces it. Calling Glide.with(context).clear(mediaImageView) before the placeholder cancels that request. It covers the blank-URL case too, where no new load would replace the stale one.

The read overlay is only shown or hidden inside the outer condition. When that condition fails, the overlay keeps its old visibility. I add an else branch that hides it, using a null-safe call because mediaReadOverlay is probably nullable and only smart-cast inside the condition. Tests should rebind one holder from two items to one item, from a URL to a blank URL, and from read to the else path, and check that no stale slot, image or overlay stays behind.